The AI car class has a public field named `velocity`, but its own doc comment says it is a normalized heading toward the next node. The actual movement speed is kept separately in `speed`. The name is misleading, especially beside `GameData.playerVel`, which really is the player's velocity. Readers can easily assume `velocity` already carries magnitude and scale it a second time. The field should be renamed so it says what it holds, and comments that refer to it should match. Behaviour must stay exactly the same.

The field `velocity` on this Actor subclass is documented as "Heading toward the next node, kept normalized." Every write to it matches that description. In the constructor it is set to the vector from `position` to `screen.track.pointAt(nextNode)`, and in the update it is re-aimed at `target` on a node change or when `stallCounter` exceeds 20. Both paths end with `MathUtil.normalize`. Magnitude comes only from `speed`. The movement line multiplies `velocity.x * speed * deltaTime` and divides by 256000, and the comment there describes the vector as having length 256. So the value is a fixed-length direction, not a velocity.

The name causes real confusion. In the collision code the car's `velocity` sits a few lines from `GameData.playerVel`, which is dotted with `push` to produce a relative speed for `bumpSpeed`. One is a true velocity and the other is only a direction, yet the names suggest they are the same kind of quantity. Someone extending the AI could add `velocity` to `position` directly, or compare it with `playerVel`, and get results that are wrong by a large factor. Renaming the field to `heading` makes its unit-vector meaning clear wherever it is used.

I could keep the name and lean on the doc comment, or add an accessor with a better name. Neither fixes the call sites that read `this.velocity.x`, and every one of those is where the misunderstanding happens. A plain rename of the field costs nothing at runtime and leaves the arithmetic alone. I also want to update the two comments that mention it: the worked example next to the position update, and the lap-timing note about the dot product of the to-start vector. Otherwise those comments would name something that no longer exists.

The uses cover several parts of the class. There is the initial aim in the constructor and the position integration. The three lap-time checks test whether the car has passed the start node via a dot product of at most zero. The wobble code builds a perpendicular `side` from the heading. The player-avoidance block computes `forward` and `cross` against `toPlayer`. The contact push re-aims the heading. The camera `facing` term depends on it, and `updateSide` uses dot and cross products to choose `sideCode`. Each of these only reads or re-normalizes the field, so the rename is mechanical. I need to check that no local variable called `heading` exists in these methods that could shadow the field. Every access is qualified with `this.`, so that risk is probably low.

The field is public, so I still need to search the project for outside references to `velocity` on this class, for example in rendering or race-state code. If none exist, the change stays inside this one class. If some do, they have to be renamed at the same time or the build will fail.

A test should confirm that behaviour is unchanged. For a fixed track, start node and sequence of `deltaTime` values, the car's `position`, `firstLapTime`, `secondLapTime` and `thirdLapTime`, and `sideCode` should come out identical to before. The test should also check that the heading stays normalized after construction and after a re-aim triggered by `stallCounter`. That pins down the property the new name now promises.